The schedule manager tests pass or fail depending on the date. The day grids in the team, time and editor views lay out one column per day, and only part of the month is drawn at once. Late in the month, today's duty ("张伟 白班") is off screen, and checks on it can fail even when the app is right. The tests should look at today's column the way a user would, by scrolling to it first. Coverage is also thin in two places. Clearing a day in the editor is not checked from the user's side. And nothing checks the four ways of viewing the schedule (by station, team, time and person) against the stored duty.

Today the three tests in ScheduleManagerTest wait for Screens.describe(activity) to contain "张伟 白班". That reads only what is rendered. Each content fragment (TeamContentFragment, TimeContentFragment, EditContentFragment) holds a RecyclerView, contentView, with a StaggeredGridLayoutManager. Its span count is the number of rows, so every day is one column of cells. A RecyclerView binds only the cells near what is visible, so today's column probably is not rendered once the date is far enough into the month. The test then depends on the calendar, not on the code.

I don't want to give up on checking what is on screen, for example by reading the adapter's data or only the store. The point of these tests is what the user sees. So I'll write a helper, onToday, that does what a user does. It goes through those three fragment classes and skips any that are not created or have no view. It takes the span count as the number of rows and scrolls each grid to position rows * day − 1, the last cell of today's column. Only then does it describe the screen. The scroll is guarded by the adapter holding at least rows * day items, so an empty or half-loaded grid is not scrolled past its end. Because loading is asynchronous, the helper has to be called inside each waitFor, not once up front. That way it scrolls again after data arrives. Where a condition checks a cell directly, I'll call it as onToday(activity) != null && …, only to make it scroll first; it never returns null.

In the clearing test the store check already passes when the row for team 102, member 1, today is gone. What a user sees afterwards is not checked. I'll add a wait for getIsEdit() to become false, and a wait for the "白班" cell to be gone from the editor grid once scrolled to today.

The new test goes through the four tabs by selecting each TabLayout tab. It asserts the ViewPager follows, then finds the page by its "android:switcher:" fragment tag. The expected text comes from the store, not literals: the user's name, the station's name, the duty mode's name, and the hours. For the hours I read start_hms and end_hms as hour·100 + minute and take the difference in minutes over 60.0, so the string is a double like the one the view probably prints. The station, time and person views should show the value alone on a line, so I wrap it in newlines. The team view shows "name mode". A small recursive texts helper collects the visible TextViews of a page, and its output serves as the failure message.

For the station (index 0) and person (index 3) views, containing the text is not enough. The value must sit in the right day. Those pages nest a month pager inside contentView. I pick the month child whose left edge equals the parent's scrollX, meaning the month that is shown. Inside it I collect the day labels of cells whose schedule_persion_gridview_tv1 equals the name. The result should be exactly the duty's day, ymd % 100.

That pins down three things. The check for today's duty works on any day of the month. A cleared day leaves edit mode and shows no duty. And each view shows the stored duty, and the station and person views put it in its day's cell and nowhere else.